Several places build small fixed sets, such as effect sets for Mobius updates, URI scheme lists and link-type sets. They do this through an in-house helper (`ArrayOps.setOf`, and in places `ArraysUtil.setOf`) rather than the standard Kotlin collections function the project already depends on. In the download device management update, the toggle, remove and select paths all go through this helper. We want every such call to use the standard library's set construction instead, with the same set contents and behavior. That leaves one well-known way to build these sets and lowers our reliance on a duplicate utility.

In the management update, three spots build a set of two effects from an array. The toggle cases (1–3) build a LogInteractionEvent wrapping ToggleDeviceInteraction plus a DeviceDialogEvent. The remove cases (0 and 5) build a LogInteractionEvent wrapping RemoveDeviceInteraction plus a RemoveDeviceDialogEvent. Select builds the logging event plus a non-confirming DeviceDialogEvent. All three call `ArrayOps.setOf` on a `Dismissable[]`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. Its `SetsKt.setOf(T...)` takes the same array shape, so I can swap the call directly without changing any arguments.

I'm replacing the call rather than changing `ArrayOps.setOf` itself. The goal is to drop reliance on the duplicate helper, and the same swap is going through many files at once: the URI matcher's web schemes, known class keys, reducers that use `ArraysUtil.setOf`, link-type checks, and component registrations. Once every caller is moved, the helper can probably be removed, but I still need to search the project for remaining callers before touching it. One subtlety deserves care. The remove path passes the set to `SetUtils.plus` when the device kind is 3 and the state is 6, and other code calls `contains` on these sets. So I want the stdlib set to keep the same membership semantics. I expect it to be a LinkedHashSet-backed set with insertion order, but I should check what `ArrayOps.setOf` returned, in case anything depends on ordering or mutability. Neither the Next.dispatch nor the Next.i call seems to mutate the set, but that is worth a quick look.

Tests should pin down the effect sets for each branch. Toggle positions 1–3 should dispatch exactly the log and dialog effects. Positions 0 and 5 should dispatch the remove log and remove dialog, plus SelectionMarker only when kind is 3 and state is 6. Select should yield the updated model together with both effects. The assertions should compare set equality, not ordering.